On the "my bookings" screen, an unpaid seat booking cannot be paid. Tapping its code button does nothing, because only bookings in status 1 open the booking code. The user is stuck with an order they cannot complete. Tapping that button on an unpaid booking should take them through payment. Once the payment succeeds, the list should show the booking as paid.

Right now the item click listener handles a tvMineCode tap only when the row's order_status is 1, and then it opens BookSeatCodeActivity with the row passed as a Parcelable. For any other status the tap falls through silently. The old comment says so outright. The button only shows for status 0 and status 1, so the silent case is the unpaid booking. The fix is a fallback branch for tvMineCode. It asks UserVM to prepare the payment for the row's id through loadWithLoading. The activity then observes bookOrder and hands official_order_number to a PayVm it now holds, calling startPay. When paySuccessLiveData fires, the activity refreshes the recycler view, so the row shows the server's new status. This way the row's status comes from the server after refresh, not from setting it locally, which could drift from what the server actually recorded.

For the test, UserApi currently only offers paidBooking, which creates and then pays a booking in one go. I split out a booking helper that returns the unpaid preorder, and paidBooking builds on it. The test signs in, books, and checks that the first row reads "Unpaid". It then makes PayTask's next result "9000", taps tvMineCode, and idles the server. It asserts that the latest toast reads "Paid" and that the refreshed first row has order_status 1.